The period parsing in AutoUpdateInfoByServOrSS uses the meaningless names val1 and val2 for the two parts of a "from:to" period string sent by the server. Rename them so a reader can tell at once which part is the start and which is the end.

The code takes periodFromServer, strips every character except digits and ':', and splits it on ':'. If there are exactly two parts, it converts each with convertStrToLongAsSafe and, when both are non-null, passes them to createForOnePeriod. The locals are called val1 and val2, which hides the fact that the first is the start of the period and the second is the end. That makes it easy to swap them when reading or editing the call. Though nothing in the code calls the values seconds, I'm naming them fromSec and toSec so the meaning shows at the call site.

This is a pure rename. The regex, the split, the `parts.length == 2` check, the null checks and the argument order to createForOnePeriod all stay exactly as they are, so behaviour is unchanged. I should still confirm that createForOnePeriod really takes its arguments as start then end in seconds, so the new names aren't misleading. No other file needs to change. Any existing tests for parsing valid input, a missing part, and input that is not a number should pass untouched.